The wind speed unit setting is named "weed unit" throughout the settings object and everywhere it is read or written: the getter, setter, property, live data and region comment. It is clearly a misspelling of "wind", and it confuses anyone reading or searching the code for the wind speed preference. The setting should be named for what it is, with every caller updated. Users who have already chosen a unit must keep their choice, so the stored preference must still be found after the rename.

Today AppSettings exposes getWeedUnit, setWeedUnit, getWeedUnitLive, a weedUnit property and a weedUnitLive property. These sit on a weedUnitLiveData backing field and a preference key of "key_weed_unit". A default is set from the locale when the value is -1: English gets 1 and Russian gets 2. The wind chart holder reads getWeedUnit in several places: when mapping the unit index to a label, when choosing the checked row in the unit dialog, and when converting daily and hourly speeds. The hourly adapter, the brief fragment, the drawer footer, the push worker, the wind/pressure holder and both view models all go through the weed-named API too.

I'll rename the whole family to windSpeedUnit: the functions, the property, the live property, the JvmName annotations, the backing field, and the comments, including the one in the WindSpeedUnit annotation. The stored key string stays "key_weed_unit". Renaming the key would make every existing install read -1 and fall back to the locale default, which throws away the user's choice. I could add a migration instead, but keeping the literal is simpler and costs nothing. Only the Kotlin constant name changes.

This is purely a rename, and the unit mapping logic stays as it is. The chart holder's nested s != 0 / 1 / 2 checks and the BriefFragment index guard are untouched. Java callers using the JvmName getters need a look, since those names change. A test should pin down that a value saved under "key_weed_unit" is still returned by getWindSpeedUnit, and that setWindSpeedUnit updates windSpeedUnitLive.